The theme editor screen is hard to read and maintain. Colours appear as raw signed integers such as -1, -65536 and -16777216, so every use needs a comment to explain what it means. The handler behind the fourth key is named as if it set an "accent" colour, though the theme has a line colour instead, and the click wiring copies the activity into a needless local first. Please make the screen's colour values and names say what they mean. Behaviour must stay exactly the same: the same colours, the same pro-version gating and the same button actions.

Today ActivityTheme writes every colour as a bare int. The default for selectedColor is -1, the three picker handlers open ColorPickerDialog with setColor(-65536), and the black and white preset handlers use -16777216, -1 and -16776961 for the background, the text and the editor's line paint. Comments carry the meaning. One says "-1 is opaque white", and another spells out that -16777216 is 0xFF000000. Those comments exist only because the literals can't be read, and nothing checks that a comment and its number agree.

The literals map exactly onto the android.graphics.Color constants. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, Color.BLACK. -65536 is 0xFFFF0000, Color.RED. -16776961 is 0xFF0000FF, Color.BLUE. So I can import Color and swap each literal for its constant, and the runtime values don't move. I prefer this to declaring private static final ints in the class, because the framework constants already carry the names and a reader knows them at once. I also considered parsing hex strings with Color.parseColor. That moves a compile-time constant into a runtime call for nothing. Once the constants are in place I trim the comments that only decoded numbers, and keep the parts that still explain something: the selectedColor comment still says white is the default theme's background, and the invalidate comment still explains why the Paint needs a redraw. The white-theme comment that mentions 0xFF0000FF lines can stay, since that value is still accurate for Color.BLUE.

In setupClickListeners, each lambda captures a local "theme" that is just "this". Inside a lambda, "this" already refers to the enclosing ActivityTheme, so I can pass "this" directly and drop the local. The handlers stay static and still take the activity as their first parameter. Turning them into instance methods would be a bigger reshaping than this cleanup needs, and it would touch every call site for no change in behaviour.

The handler for key4Button is called onAccentColorClick, but the editor in this screen has a background, a text colour and a line paint, and no accent. Key4 is probably the line colour picker. I'm renaming it to onLineColorClick so the name matches what the user is choosing. The method is private and static, so its only caller is the listener in setupClickListeners, which I update in the same place. It only records selectedViewId and opens the picker. What actually applies the colour is probably the ColorPickerDialogListener callback, switching on selectedViewId against the key ids, so the rename doesn't affect it. I still need to look at that callback to confirm it really treats key4 as the line colour, so the new name isn't itself misleading.

The pro-version gate in the three picker handlers stays as it is. Each still checks isProVersion and otherwise calls themeHelper.openFreeVersionActivity, and I'm only touching the colour argument inside the true branch. No layout, resource or other class refers to these private handlers by name, so nothing else in the project should need to change. Project-wide search for onAccentColorClick is a cheap check before I'm done.

A test should pin down that the behaviour hasn't changed. After a click on key1 the editor's background should be 0xFF000000 and its text colour and line paint 0xFFFFFFFF. After key7 the background should be white, the text black and the line paint 0xFF0000FF, with selectedColor matching in both cases. Before any click, selectedColor should start out as opaque white. A pro-version run should open the picker seeded with red from keys 2, 4 and 5, and a free run should route to the free-version activity.